When a data-only HMS message (one with no notification part) goes through the RemoteMessage mapping, it is not handled the way the RemoteMessageWrapper mapping handles it. Both paths should give a PushMessage that always carries a notification, an empty default one when the message has none. Receivers then never have to deal with a missing notification.

Today `HuaweiMessageMapper.map(RemoteMessage)` passes `from.notification` straight to `notificationMapper.map`, and its doc says the notification goes to the mapper as is. For a data-only HMS message that value is null. The `RemoteMessageWrapper` overload already turns a missing notification into a default `PushMessage.Notification()`, and `PushMessage` declares `notification` as non-nullable. So the two overloads disagree, and the RemoteMessage path probably cannot produce a valid result for data-only messages. Receivers such as `CommonPushReceiver` expect a complete `PushMessage` after it comes out of the Bundle.

I could make `HuaweiNotificationMapper` accept null and return a default itself. Instead I keep the null check at the call site, which matches the wrapper overload and leaves the notification mapper's contract alone. When a notification is present, it is mapped through `notificationMapper` as before. Both doc comments need rewording so they describe the same behaviour.

A test should check two cases. A RemoteMessage with no notification should map to a PushMessage whose notification equals `PushMessage.Notification()`. A message that has a notification should still map it through `notificationMapper`.